In XmlDsmElement, the name-resolution loops that choose an element's type by its name read poorly. The locals `et2` and `det2` say nothing about what they hold: a candidate from `namedTypes`, or a type found in a candidate's `derivedByName` map. The same logic appears in three places, so anyone reading or reviewing it has to work out the meaning again each time. I want these locals renamed so each name says its role, with behaviour left exactly as it is. Matching, fallback order and which elements are dropped must not change.

The method that picks a type for an element name walks `namedTypes` from `namedTypeCount - 1` down toward zero. An inline candidate is resolved through its `derivedByName` map. Any other candidate must have a `qName` equal to the name. The index `i` is left at the winner. After that, a check against the declared type `bt` accepts an inline candidate if `bt.isDescendantOf` it, and a non-inline one only if it is the same object. If `detType.renamed` is set and `simpleName` is not, a further `while (--i >= 0)` scan looks for a candidate that is not renamed. Versions of the declared-type check and the renamed fallback scan also appear at two later points in the file. The third one returns `resultNode` and steps through parents instead of continuing.

In every one of these places the candidate local is `et2`, and the map lookup result in the fallback is `det2`. Those names only hint at "another element type" and "another determined type". A reader has to trace the assignments to learn that `et2` is always `namedTypes[i]` and `det2` is always a `derivedByName.get(name)` result. That slows down reviews of logic that is already subtle, especially the point that the declared-type loop starts at `i` itself while the renamed scan starts one below it.

I will call the candidate `namedType`, because it is always taken from `namedTypes`. I will call the lookup result `derivedType`, because it comes from `derivedByName`. `detType` stays as it is. It is the method-wide result and appears well beyond these loops, so renaming it would make the change much larger than needed. I also considered pulling the three copies into one helper. I decided against it for now. The copies differ in what happens after a miss (`continue` or returning `resultNode`), and they update `i` and `detType` as outer state. A helper would have to return both, and that is a behavioural refactor rather than a naming cleanup.

The rename is purely lexical, but it needs some care. Each `et2` is declared inside its own block, and the first search loop declares it inside the `for` body. So reusing `namedType` in each block does not clash, as long as no outer variable named `namedType` or `derivedType` already exists in the method. I need to check that before editing. The comments above the first two loops describe behaviour and never use the old names, so they stay as they are. Every occurrence must change in step: the declaration, the assignment from `namedTypes[i]`, the `inline` test, the `isDescendantOf` argument, the `qName` comparison and the assignments to `detType`. If I miss even one, it will either fail to compile or silently refer to something else. The compiler catches most of these, but I will still read each block afterwards.

Nothing outside this class should depend on the names of local variables, so no other file needs to change. The casts on `derivedByName.get(name)` stay as they are.

Since behaviour must not change, the existing tests for element-name resolution should pass unchanged. If coverage is thin, a test should cover these cases. An inline type resolves a derived name through `derivedByName`. A non-inline type matches only on equal `qName`. A name match is rejected when the declared type is neither the same object nor a descendant of an inline candidate. A renamed match without `simpleName` falls back to an earlier, non-renamed candidate, or the element is dropped when no such candidate exists. Each case needs checking at all three call sites, including the path that returns `resultNode`.